The recent-apps expand list no longer lines up with the classes it relies on. Its ad holder reports shows and clicks, caches remote icons and loads the ad icon through accessors and helpers that the app model, the reporter and the image loader no longer offer under those names. It also ties itself to the home screen activity just to close the top page in PC mode. The list should build again and keep its behaviour unchanged. Ad shows and clicks should be reported under the ad's own id. A blank ad icon URL should still fall back to the default icon. PC mode should close whatever page is on top.

In the ad branch of the holder, the view registers the native ad and then calls `SearchReporter.reportAdShown(app.getId())`. The click listener calls `reportAdClicked(app.getId())`. For ordinary entries whose type is not 1 and that have an icon URL, it passes `app.getAppUrl()` to `HotAppsHelper.cacheIcon`. When the ad holder binds, it reads `app.getImageUrl()`, checks it with `StringUtils.isBlank`, and loads it through `ImageLoader.load` with rounded-corner `RequestOptions`. In PC mode the click handler also closes the top activity through `Optional.ofNullable(application.getTopActivity()).ifPresent(HomeActivity::finish)`.

The likely cause is that the surrounding classes have moved on while this file has not. The reporter probably exposes `reportAdShow` and `reportAdClick` now, and they are meant to take the ad id (`getAdId()`) instead of the generic entry id. The app model probably names the cached-icon link `getUrl()` and the ad icon `getAdIconUrl()`. The image loader the application hands out is probably `ImageLoader2`, and its request-options entry point is `loadWithRequestOptions`. I still need to check each of these against the real signatures before relying on them. The `HomeActivity::finish` reference is a separate issue. If `getTopActivity()` returns a plain `Activity`, a consumer typed to `HomeActivity` does not fit. Even if it did, a view has no reason to know about the home screen class. `Activity::finish` covers any top page and lets me drop that import.

For the blank check, I could keep `StringUtils` or bring in some other helper. Since `TextUtils` is already imported and used a few lines above, I will test `TextUtils.isEmpty` on the trimmed value, treating null as empty. That drops the `StringUtils` import and keeps the meaning: null, empty and whitespace-only URLs all take the default-icon path. One edge case to note: `String.trim` strips characters up to and including the space code point. A blank helper based on `Character.isWhitespace` might also catch a few Unicode spaces that trim leaves alone. For icon URLs that difference should not matter in practice.

The rest of the holder should stay as it is. `mDefaultIcon` is still decoded once and reused. The null check on the image loader still logs and returns early. The corner radius still comes from `ConfigUtils.getCornerRadius()`. The title is still set after the image load. The non-ad path keeps skipping type 1 and entries with an empty icon URL before caching, and still scales `app.getIcon()` to `iconSize`. The child-account PC-mode check and the early return when `HwSearchApp.getInstance()` is null stay in front of the finish call, so with no application nothing is finished.

Other things need a look too. I should confirm that the model really carries a separate ad id and ad icon URL for ad entries. If `getAdId()` can be null for some entries, reporting should not quietly send empty ids. `HotAppsHelper.cacheIcon` should mean the same thing by its last argument when it receives `getUrl()`. Any other caller of the old reporter or loader names will need the same update.

A test should pin down several things. Binding an ad entry reports a show with that entry's ad id exactly once. A click reports a click with the same id. In PC mode a click finishes whatever activity is on top, whether or not it is the home activity. A null, empty or whitespace-only ad icon URL sets the default icon and never reaches the loader. A real URL goes to `loadWithRequestOptions` with the rounded-corner options. A non-ad entry of a type other than 1 that has an icon URL is cached with its `getUrl()` value.